The Robolectric screen tests build each activity on their own and never tear it down. A test can leave screens behind, and those screens can keep working into the tests that run after it. The tests should open screens through one common route that also closes every screen once the test ends, so that each test starts clean.

In this test, UserInfoContactUsActivityTest, the contact-us screen and the QR-code screen are each built with Robolectric.buildActivity(...).setup().get(), and nothing moves them past resume. The sibling tests for the messages, calendar, coupon and push-setting screens do the same. Several of those start the backend server and wait on background requests, so a screen left running can probably still be busy while the next test runs. I want one way to open a screen that records the controller, plus a matching teardown. That fits the existing Phone helper, which already has waitFor, requests and logIn, so I plan to add Phone.open, which takes the controller and returns the activity, and Phone.closeScreens.

Every test class then gets an @After that calls Phone.closeScreens(). Each class also gets @Config(instrumentedPackages = Phone.OWN_SANDBOX). I expect the shared helper's state needs that so it sits in the same sandbox as the activities, though that is worth a check. Both screens in this test go through Phone.open, including the QR screen built from the started intent. The gzh close click should still leave that screen finishing. A test should show that screens still open and respond as before, and that nothing from one test remains in the next.